The double chance result screen of the TorsaVik lottery no longer fits the types it uses. It calls members that are not there: a `reviewRequestRepository` on the view model, `isPoint()`/`isDPoint()` on the user data model, and a listener method on the animation view named only `a`. The screen still needs to behave as before. Each time its view is created it records that points were won in the lottery, so that a later review prompt can use that as its reason. It shows the Ponta or d POINT title, colours, images and animation for the user's card type, and it moves on when the animation ends.

Today `TorsaVikDoubleChanceResultFragment` inflates `AnimatedBannerBinding` and fills the subtitle with the double chance point. It flags the lottery win through `viewModelLazy.value.reviewRequestRepository` and picks its branding with `userDataModel.isPoint()` and `isDPoint()`. It then attaches `DoubleChanceResultAnimationListener(this)` through a method called `a`. None of these fit the current view model, user data and Lottie view. The sibling lottery fragments need the same fix for their listener registration.

The view model already holds a `RequestReviewModel`. I'll make it `internal` and call it directly from the fragment, rather than add a pass-through method on `TorsaVikViewModel`. That keeps the view model thin, and the flag belongs to the review logic anyway. This means `RequestReviewModel` needs a `setLotteryFlag(value: Boolean)` that states true records a lottery point win (reason BY_POINT_GET), and `RatingPromptImpl` must implement it. The storage call behind that implementation still needs a check that it writes the field the reason is read from.

For branding I'll compare `userDataModel.cardType` with `PointCardType.PONTA` and `PointCardType.D_POINT` instead of the old predicates. The `when` keeps no else branch. So any other card type, or none at all, leaves the layout's default images, colours and animation, as the existing comment says. A null `lotteryState` still turns `point` into the text "null". I leave that as it is, though it is worth noting. The listener is registered with `addAnimatorListener`, the normal Lottie call. The listener gets the fragment, so `binding` becomes `internal` rather than private. It can then reach the animation view without a public accessor, and tests in the module can inspect the views.

A test should pin down three things. With PONTA, the Ponta title image, colour resource and Lottie raw resource are applied. With D_POINT, the d POINT ones are. With any other type, the defaults stay. It should also check that creating the view calls `setLotteryFlag(true)` on the review model every time, including after coming back to the screen. Finally, it should check that a `DoubleChanceResultAnimationListener` is attached to `binding.animation`.